On a past session's rebook calendar, pressing back brings up the campaign feedback sheet. If the student closes that sheet, the calendar finishes right away, but the request that marks the campaign as seen is still in flight. When the server answers after the calendar is gone, for example with an error because the campaign has already ended, the sheet's callback still tries to react on a screen that no longer exists, and the app can crash. Closing the sheet should always leave the calendar cleanly, however late or however badly the server responds.

FeedbackFragment makes three network calls: getFeedbackList to fill the reasons, setCampaignSeen when the sheet is closed, and submitFeedback when the student sends a reason. Each success and failure callback goes straight to work on the fragment. It calls getActivity() for a Toast, getString for messages, or the listener. Closing the sheet calls setCampaignSeen and also finishes the CalendarActivity, so the fragment's host can be destroyed before the callback runs. If the server answers unsuccessfully, the onResponse branch starts reading errorBody and probably reports it on screen. The onFailure branch shows a Toast built from getActivity(). With the fragment detached, getActivity() is null and getString throws, so a late answer on the main thread is enough to crash.

The cause is the same in all six callbacks: none of them checks that the fragment is still usable. The fix I want is one early return at the top of each callback, guarded by ActivityUtil.validFragment(FeedbackFragment.this). The project already uses this helper elsewhere, and I still need to confirm that it covers a fragment whose activity is finishing or destroyed. I could instead keep the Call objects and cancel them when the view or fragment is destroyed. But the fragment holds no references to its calls today, and a cancelled Retrofit call still delivers onFailure, so I would need the guard anyway. Guarding every callback is simpler and keeps the three requests consistent. That includes the success path of submitFeedback, which calls listener.onFeedbackClosed().

One edge case worth noting: dropping the response silently is fine here. Marking a campaign seen is a fire-and-forget update, and nobody is left to show an error to once the calendar is gone.

For the test, I want the scenario to happen deterministically, not by luck of timing. In SessionsTest, the existing leavingTheRebookCalendarAsksForCampaignFeedback does a long setup: sign in, open sessions, rebook a past session, press back, wait for the sheet with its three reasons. I'll move that setup into a private helper, rebookCalendarAskingForFeedback, which returns the calendar. The existing test keeps its own assertions and just calls the helper: the refusal toast, the "Other" text reaching campaignFeedbacks, the calendar finishing.

The new test, closingTheFeedbackSheetLeavesTheCalendarThoughMarkingItSeenFails, removes campaign 702 from the fake store so that marking it seen fails on the server. I reach the activity's ActivityController through ReflectionHelpers on the shadow's "controller" field. While holding the store's monitor, so the fake backend presumably can't answer yet, the test does three things. It taps closeFeedbackIV, asserts with assertTrue that the calendar is finishing, and drives the controller through pause, stop and destroy. Only after leaving the synchronized block can the server respond.

Finally, the test waits until the backend has been quiet for 300 ms, so the late error response actually reaches the dead fragment. If the guard were missing, the exception on the main looper should surface and fail the test. The test should pin down two things: the calendar finishes as soon as close is tapped, and a failed seen-marking arriving after destroy does no harm. This needs the new assertTrue, ActivityController and ReflectionHelpers imports.